The folder visibility preference in the album set view is read and written with a bare numeric mode passed to getSharedPreferences. Readers and lint tools can't tell which mode is meant. The calls should state the intended private mode explicitly, with no change in behavior.

AlbumSetSlotView keeps `otherFoldersVisible` in the "Gallery_Preference" shared preferences under the "folder_status" key. `loadFolderStatus` reads it with a default of true, and `saveFolderStatus` writes it back with `commit`. Both calls pass the literal 0 as the mode. That value is the private mode, so the behavior is already correct. The problem is only that the intent is hidden behind a magic number, and static checks tend to flag it.

I'll replace the literal with `Context.MODE_PRIVATE` in both places so the read and write paths stay consistent. That means adding the `android.content.Context` import, which the file doesn't currently have. I'm not adding a shared constant for the preference name. That would be a wider refactor, and this change is only about clarity. The stored value, the key and the null check on `galleryContext` stay as they are. A test only needs to confirm that a saved folder status round-trips through load unchanged.